Deep links whose destination has no screen in the main graph are silently dropped today, and the user stays on the current screen with no sign anything failed. The graph probably now covers those destinations, so a link should open its screen, and a failed navigation should surface instead of vanishing.

In MainNavGraph, the LaunchedEffect keyed on the current link wraps the launch of SuspendTask2 (kind 14) in coroutineScope inside a try. It catches IllegalArgumentException and does nothing. The coroutineScope makes the effect wait for the navigation task, so any refusal from the navigator reaches the catch and is dropped. The comment names update and subscription as the links this was meant for. The subscription request route is now probably registered, and the update destination still needs a check. Keeping the catch would hide real routing mistakes.

I'll launch the task directly in the effect's own scope and drop the try, the catch and the coroutineScope import. A catch around a bare launch would be useless anyway, because the failure happens in the child coroutine. The edge case is a link the navigator still refuses: it now fails loudly rather than leaving the screen as it is. So I need to confirm that every destination SuspendTask2 can navigate to has a composable. A test should check that a subscription deep link opens the request screen, and that a new link relaunches the effect.